The count-limit code still depends on the old config adapter type and reads the free-count value through its `config` field. Other count-limit pieces, and the Koin module that wires them, are moving to the shared config manager holder. This provider should take that same type, read the free-count setting from it, and use the standard Kotlin null-check calls on its constructor parameters. Then the feature wires together consistently.

Today `FreeCountsProvider` takes a `countconfig.ConfigAdapter` and a `KeyValueStorage`. It checks both constructor arguments with `Intrinsics.f`. When no value is stored, it reads `ConfigKey.FREE_COUNTS` through `configAdapter.config.getLong`, wraps the result in a `Long` and goes on to store it. The comment there says the stored value stays fixed for the device after that, so later config changes no longer matter. The trouble is the type. The Koin module now aliases `app.config.wrapper.ConfigManagerHolder` as the config and `countlimit.FreeCountsProvider` as the `LongSupplier` implementation, so the constructor has to accept the holder. I change the field and parameter types and read through the holder's `configManager.getLong`. I keep the field name `configAdapter` so the rest of the class and any callers that touch the field still work.

I also switch the checks to `Intrinsics.checkNotNullParameter`, matching the resetter and flow provider next to this class. The stored-value branch and the fix-once behaviour stay as they are. A test should pin two cases. With nothing stored, the value comes from `FREE_COUNTS` through the holder. With a value stored, the config is never consulted. Other users of the old adapter type still need a look.